Moving an existing apdex configuration to a different alert does not work when the alert name is the only thing sent. A PUT on the config carrying just the alertName should succeed and leave the apdex linked to the new alert, with every other setting unchanged. Right now that request fails, so users must resend the whole configuration just to relink an alert.

In PPMApdexManager's update path, the query string is built from whichever fields the request supplies, then the APDEX_ID filter is appended and executeUpdate runs. Only when that reports a value above -1 does setApdexAlertName get called. The firstElement flag is probably still true when no column was added to the statement. With only alertName in the body, the statement then has no assignments, so the update likely fails and the alert is never relinked. My fix is to treat firstElement as success and skip executeUpdate, so the alert link is still set. I prefer this to building a dummy assignment or giving alert-only updates their own endpoint, because the existing flow and its alertName check stay as they are.

The edge case to pin down is a request with no column fields at all. Other handling of an empty or invalid body still needs a look. The test creates two URL alerts under one application and a config linked to the first alert. It then sends a PUT containing only alertName and expects 200. A GET by id should then return the second alert's name.